The statistics view model is hard to maintain. Its chart entry types and logger go by short names like i_2, p and a whose meaning is unclear, and it still uses deprecated string case helpers. It also reads campaign start/end dates and event timestamps in a way that rejects ISO date-times carrying a zone or offset suffix, so such data can make the statistics screens throw. I want this class to use the charting and logging types by their readable names and to accept standard ISO date-times, consistent with the rest of the app, while the charts show the same data as before.

Today StatisticsViewModel builds its line-chart points with a type called i_2, its pie slices with a type called p, and logs through a.b and a.d. From the constructor shapes, i_2 takes an x and a y float and p takes a value and a label. So they behave like MPAndroidChart's Entry and PieEntry, and a behaves like a Timber-style logger, but the names say nothing. Whoever touches this code has to guess. The fragment that consumes these LiveData lists is moving to LineDataSet, PieDataSet, Entry and PieEntry under their real names, so the view model's exposed types have to move to Entry and PieEntry at the same time. Otherwise the Observer<List<Entry>> there will not match what activityData, calorieData, weightData, topThreeChartData and activityWeekChartData emit.

The second problem is parsing. The campaign startDate and endDate, and each activity event timestamp, are parsed with DateTimeFormatter.ISO_LOCAL_DATE_TIME. That formatter throws on any trailing offset or zone such as "Z" or "+02:00". The countdown and support-detail fragments are moving to DateTimeFormatter.ISO_DATE_TIME instead of their "yyyy-MM-dd HH:mm:ss" pattern with the 'T' swapped out. I want every place that reads these campaign dates to accept the same input, so I switch all the formatters here to ISO_DATE_TIME too. That covers the activity minutes chart, the weekday pie, the calorie chart and the weight chart's startDate/endDate.

ISO_DATE_TIME accepts everything ISO_LOCAL_DATE_TIME did, including fractional seconds, and also tolerates an optional offset and a bracketed zone id. Because the result is still parsed into LocalDateTime, an offset is dropped rather than applied. "2021-03-05T23:30:00+02:00" becomes 23:30 on March 5, not a converted instant. That keeps the day bucketing identical for existing offset-less data, which is what I want now. A space-separated "yyyy-MM-dd HH:mm:ss" string still fails with ISO_DATE_TIME, exactly as it does today with ISO_LOCAL_DATE_TIME, so nothing that parses now stops parsing.

For the top-three labels, toLowerCase().capitalize() is deprecated. I replace it with lowercase().replaceFirstChar { it.uppercase() }. One subtle difference is that lowercase() uses Locale.ROOT rather than the device default. For event names like "WALKING_FAST" that becomes "Walking fast", which is the intent. It also avoids the Turkish dotless-i surprise, so labels no longer depend on the device locale. The underscore replacement stays as it is.

The log calls become Timber.d for the count message and Timber.i in onCleared. The remaining logic does not change: the per-day summing, the zero-filled days, the weekday map that skips empty days, the cap of three pie slices, and the index-based weight points. Other files such as SupportDetailFragment, SupportListAdapter and CountdownSupportDetailFragment get the same logger and formatter treatment. Any further callers of these LiveData types probably need a look as well.

A test should pin down a few things. The campaign range should parse for a plain "2021-03-05T10:00:00", for a "Z"-suffixed value and for a "+02:00" value, landing on the same local date. Activity and calorie entries should have x equal to the day index and y equal to the summed value, with zeros on empty days. The weekday pie should omit days with no events. Labels should come out as "Walking fast" whatever the default locale, with at most three slices when there are more event kinds.